The video workspace in the digital flow screen comes out with the wrong size. When the set-video-workspace event arrives, the width guideline is set from the event's height and the height guideline from its width. Any non-square workspace ends up transposed. A second problem: after a flow-ready payload arrives for the current URL, the page does not load again properly. Both should behave as expected.

In onSetVideoWorkspaceEvent, verticalGuideline and horizontalGuideline take the event's x and y. Then widthGuideline is fed digitalFlowEvent.height and heightGuideline is fed digitalFlowEvent.width. A comment sits beside this and warns readers to check the event's fields before swapping them. I take that as someone noticing the crossed mapping and working around it rather than fixing it. If the event fields mean what their names say, every non-square workspace is transposed. I'll map width to widthGuideline and height to heightGuideline, and drop the comment. The event is probably built somewhere that compensates for the swap, so I still need to check those producers and make sure they aren't pre-swapping the values. Otherwise this fix would reintroduce the bug from the other side.

In the flow-ready branch, when url.compareSdfUrl(it.url) matches, the code stores flowReadyPayload and calls loadUrl. The view model's isAlreadyLoaded flag stays set from the earlier load, so logic gated on it probably skips the reload. Resetting it to false before loadUrl lets the page initialise again. A test should pin the width/height mapping with unequal values and check that isAlreadyLoaded is false after a matching flow-ready payload.